The application class calls the Mobile Ads and OneSignal SDKs through short, unclear names such as `o_2.b`, `z3.a_2`, `z3.a_2.a_3`, `d4.c_2`, `OneSignal.G1`, `F1` and `B1`. These do not match the documented APIs of those libraries. The class is hard to read, hard to check against SDK documentation, and probably does not build against the real artifacts.

Rewrite these calls with the libraries' published names. App-open ad loading and showing, ads initialization, and notification handler setup should keep working exactly as they do now. The code should become readable and maintainable.

Today the class does several jobs through opaque references. It initializes the ads SDK with `o_2.b` and an anonymous `d4.c_2` whose single method `a` takes a `d4.b_2` status. It stores a load callback typed `z3.a_2.a_3` and holds the loaded ad as `z3.a_2`. It loads that ad through the static `z3.a_2.a`, passing a bare `1` as the fourth argument. It attaches the full-screen callback with `ad.b` and shows the ad with `ad.c(currentActivity)`. OneSignal setup uses `G1`, `F1` and `B1` around `initWithContext`. None of this tells a reader what is happening, and none of it lines up with the libraries the project declares.

The fix is to map each reference onto its public counterpart and leave the logic alone:
- `o_2.b` becomes `MobileAds.initialize`, with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.
- The callback type becomes `AppOpenAd.AppOpenAdLoadCallback`, whose `a` and `b` overrides become `onAdFailedToLoad` and `onAdLoaded`.
- The held ad becomes an `AppOpenAd`, loaded with `AppOpenAd.load`.
- `ad.b` and `ad.c` become `setFullScreenContentCallback` and `show`.

The pairing follows from the argument types already in place. `LoadAdError` goes to the failure path, and the ad instance goes to the success path. `FullScreenContentCallback` goes to the setter, and an `Activity` goes to show. On the OneSignal side, the opened handler goes to `setNotificationOpenedHandler` and the received handler to `setNotificationWillShowInForegroundHandler`. The app id string goes to `setAppId`. I keep the existing call order, with handlers first, then `initWithContext`, then the app id, so behaviour does not shift.

The magic `1` in the load call deserves care. I could keep the literal, but a named orientation constant is clearer. I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe carries that same value, so the request itself does not change. I should confirm this against the SDK version the build pulls in. The obsolete `x3.o_2` import goes away, and the ads imports for `MobileAds`, `AppOpenAd` and the initialization types come in.

Behaviour should stay put everywhere else:
- The callback is still stored in the outer `loadCallback` field and replaced on every load.
- `isLoading`, `loadFailed` and `loadTime` are updated exactly as before in each branch.
- The ad is still shown over `currentActivity` rather than the activity argument, which the existing comment calls out.
- The empty initialization listener stays empty.

I am deliberately not restructuring anything while renaming. Mixing the two would make a regression much harder to spot.

This class does not stand alone. `Splash_Activity` references the same kind of unclear names for the consent dialog (`b2.a_2` and its builder and callback) and for Firebase messaging (`FirebaseMessaging.n().H`). Those need the same treatment in the same pass, or the project will still fail to build. The splash code also reads `Splash_Activity.appOpenId`, which this class uses for loading. Other files likely carry similar references and still need a look. I should also check that the Gradle dependencies declare versions exposing these exact names, especially the OneSignal handler setters.

For verification, the first bar is a clean compile against the real SDKs. Beyond that, a run should confirm three things. After returning to the foreground, an app-open ad loads with the same ad unit id and portrait orientation, and `show` is invoked on the current activity. A failed load sets `loadFailed` and clears `isLoading`. The OneSignal opened and foreground handlers are still invoked when a notification arrives or is tapped.